The shared connect/read timeout constant is named as if it applied only to the public-IP lookup. Other blocking reads, such as the photo read, use it too, so the name misleads. Every caller should use one generally named timeout, with unchanged behaviour.

Two GET requests here set both connect and read timeouts from `Constantes.TIEMPO_ESPERA_IP`. The first reads the public IP from the ipinfo server. The second opens a connection to a `url` built elsewhere, probably not an IP lookup. The constant's comment in `Constantes` describes it as the timeout for the public-IP lookup only. That no longer fits how it is used, and the name would mislead anyone tuning it.

I'm renaming the constant to a neutral `TIEMPO_ESPERA` rather than adding a second constant beside it. A second constant with the same 2000 ms value would invite the two to drift apart for no reason. I'm also updating its comment to cover public-IP and photo reads made on the main thread. The value stays 2000, so runtime behaviour is unchanged.

Removing the old name makes the compiler flag every remaining use. `RegistroFragment`, `Pasarela` and `Principal` need the same substitution. A check should confirm the project builds and that connect and read timeouts are still 2000 ms.